When the interstitial ad on the start screen fails to load, the app jumps straight to the home screen, even if the user never pressed start. Home should open only after the user taps start. Ad objects should also be released when the start screen closes, so they stop holding onto a finished screen.

Right now the interstitial listener in StartActivity opens HomeActivity from u on every load error. It dismisses the dialog and starts the intent whether or not anyone is waiting. The ad begins loading in onCreate, so a failed load navigates away from a screen the user is still reading. The error should only unblock a user who tapped start and is sitting on progressDialog. So I guard the existing body with a check that progressDialog is non-null and showing. If no ad is ready on tap, the click path already opens home without showing the dialog, and that stays untouched. I'm keeping the error callback and guarding it rather than dropping it, because a user on the dialog would otherwise be stuck.

StartActivity also has no onDestroy. I'll add one that destroys bannerAdView, destroys nativeAd when it is non-null, nulls interstitialAd and then calls super. The other activities get the same cleanup. The test should pin down that a failed load opens nothing until img_start is clicked, and that the click then opens HomeActivity.